The screen-index constants on Board carry names that don't match the screens stored at those slots. screenAbout holds the help screen, screenScore holds the controls/about page, screenQuit holds the room scene, screenOptions holds the brick game, and so on. The code and the main-menu test are hard to read and easy to get wrong. Rename the screen identifiers so each one says what actually lives there, without changing any index values or navigation behaviour.

Right now the Board screen bytes run 0x00 to 0x0B with names like screenNone, screenLoad, screenHelp, screenOptions, screenScore, screenRules, screenAbout, screenExit, screenRetry and screenQuit. The canvas setup fills the screens array with SplashScreen, TitleScreen, LoadingScreen, AboutScreen2, HelpScreen, StartScreen, SplashScreen2, RoomScene and AboutScreen. None of these match their names. Index 7 is called screenAbout but holds HelpScreen, and index 6 is screenRules but holds AboutScreen2. The MainMenuTest casts Board.screens[Board.screenAbout] to HelpScreen, which reads as a mistake even though it works. I'll rename by content: screenSplash, screenTitle, screenLayouts, screenPlay, screenControls, screenAbout (now 6), screenHelp (now 7), screenWon, screenNoMoves and screenRoom. I keep every numeric value.

The catch is that screenAbout and screenHelp both survive as names but move to different indices. Every use has to be remapped by its old value, not by its old name. A stale screenAbout would silently point at the wrong slot, and the casts would throw. That affects MainMenuScreen, RoomScene, the canvas setup, the comments that mention screenQuit and screenNone, and probably other files that still need a look. The test should keep its current assertions, just under the new names: selected index 1 opens HelpScreen, 2 opens the AboutScreen panel and resets firstLine to 0, and 3 opens AboutScreen2.